The mosaic screen has no way to find out which channels belong in the user's default mosaic, or in what order. The backend already exposes the default mosaic per user. The app needs to fetch that list of channel ids, keeping the server's order, so the mosaic can be laid out the way the user set it. A failed request must surface as an error instead of looking like an empty mosaic.

UserRepository already wraps many authenticated endpoints. A nearby example is the playback-info call: it runs the Retrofit call through safeApiCall with an error message, takes the data, and throws ApiException when nothing usable comes back. That call deliberately ignores the success flag. For the mosaic I do not want that leniency. A reply that is missing or that has success false should throw ApiException, because callers need to tell "the request failed" apart from "the user has no channels in the mosaic." I am adding a GET on UserApi for v1/user/mosaic/default that returns Response<Mosaic>. The repository builds it from RetrofitClient.authInstance, the same way the other user calls are built.

The function returns List<String> rather than the Mosaic object. Callers only need the ordered channel ids, and returning a plain list keeps the model type out of the view-model. When the reply succeeds but the result, or its channels field, is null, I return an empty list instead of throwing. The order has to stay exactly as the server sends it. Tests should cover four cases. A successful reply with channels must come back in the same order. A successful reply with no channels must give an empty list. A reply with success false must throw ApiException. A null body, or a transport failure that safeApiCall reduces to null, must also throw ApiException.